Game-config access across the reward managers is inconsistent. Some call sites reach the shared holder through a getter method with one field name, others through different accessor methods, and some through a standalone top-level handle. The same goes for the application singleton. The shared holder is being reduced to one property-style entry point for the loaded game data, and the app singleton is read as a property. The season-pass manager still uses the old forms. It needs to follow the new single access path so it keeps building and reads the same data, with no change in how passes, seasons or claim states behave.

The season-pass manager reads the pass pool in many places: `initRewardStates`, the claim path, `findCurrentPass`, `hasClaimablePass`, `cycleSeason` and `getRemainingExp`. Each time it goes through `SharedHolder.getInstance().config.lorviDor2Pool`. The "already got" message goes through `GameApp.getInstance().getWrapString(...)`. Nothing is wrong with what these spots compute. The problem is the path they use to get the data.

Across the reward code, the holder is moving to a single property-style accessor, `SharedHolder.instance.core`. Today the same data is reached several ways. The sign-in manager calls `instance.getGameConfig()`. Mission rewards call `getInstance().v()`. The money-transfer dialog calls `getInstance().getConfig()`. The draw manager uses an imported `holder.config`. All of those become `SharedHolder.instance.core`, and `GameApp.getInstance()` becomes `GameApp.instance`. The old getter forms are probably going away with this consolidation, so this file has to move too or it will stop compiling against the new holder. I'll check for any remaining callers of `getInstance()` on either singleton before relying on that.

I'm doing a direct textual swap at every call site rather than caching the pool in a local or adding a private helper property in this object. A helper would shorten the repeated `filter { it.season == currentSeason.value }` chains, and the duplicated "required passes then advance season" block between `initRewardStates` and the claim path is tempting to fold together. Doing that here would mix a mechanical migration with a behavioral refactor. The other managers are being converted the same literal way, so keeping this one literal keeps the change easy to check. Reading the pool fresh each time also keeps today's semantics if the holder's data is ever reloaded. A cached reference in a top-level object would not.

The edge cases stay exactly as they are, and I want to be sure I don't disturb them. `maxBy { it.season }` throws on an empty pool. `first { it.season == currentSeason.value }` throws if the next season number has no pass, as the existing comment notes. `RewardManager.secondaryCodeStates[getCurrentSeason()]!!` throws if that season's state isn't registered. `rewardClaimedStates[it.id]!!` assumes `initRewardStates` has already run. In `hasClaimablePass`, the Elvis binding against `>=` still treats a missing current pass as id 0. `getRemainingExp` still falls back to the previous season's last `expRealTotal`, or 0. None of these conditions are touched. Only the receiver expression changes.

Outside this file, the same migration runs through sign-in, missions, the draw manager and the transfer dialog. The excerpts show some of those files also change UI-state or dialog API names at the same time, such as `bonusAward` and `enabled`/`buttons`. This file uses no such names in the converted lines. I still need to confirm that `core` exposes `lorviDor2Pool` with the same `LorviDor` fields (`id`, `season`, `seasonName`, `unlockType`, `expRealTotal`). I also need to confirm that `GameApp.instance` still offers `getWrapString`.

A test should pin down that behavior is identical once the holder is populated through the new entry point. That means `findCurrentPass` returns the last pass in pool order whose `expRealTotal` is at most `warPass2` within the current season; the comment's example of totals 100, 200 and 300 with 250 yielding the 200 pass is a good fixture. `cycleSeason` should wrap to 1 once the current season is at or above the max. Claiming the last required pass should advance the season by exactly one and publish the switch message, but never past the highest season. A repeat claim should publish the already-got string.